When a user opens a basketball match's detail screen from the live scores, leaves the screen (for example by switching apps), and comes back after a while, the score shown there should keep updating from the live feed. It must not stay frozen at what it was before they left. This needs a regression test so the resumed-screen behaviour is guaranteed.

The detail screen polls the change feed to refresh the score in tv_score. The existing tests only cover a screen that stays in the foreground. None of them puts the activity through pause and stop and then brings it back, which is where polling is most likely to break. Polling is probably halted when the screen goes away, and it may not be rescheduled afterwards. I am adding a test only; the activity code itself still needs a look to confirm it restarts polling in onRestart or onResume.

To get the activity's lifecycle under my control, I tap the live row and build the activity through an ActivityController from the next started intent. Launching it the way the other tests do would not let me pause, stop and restart it. The test waits for the first score "50 - 55", then pauses and stops. It sleeps 7 seconds, which I intend as longer than one polling round. Only after that does it route the change feed to return hsc 57. This order matters: the new score must not be picked up before the user leaves. The test then restarts and resumes and expects "50 - 57". Teardown sits in a finally block so the activity is destroyed even if the wait fails. The test needs imports for Robolectric, RuntimeEnvironment, ActivityController and StubServer.